The Robolectric test host for the sender app cannot yet drive the settings, about, help or Wi-Fi-check journeys. Tests need four things it lacks. They need to tap a row or button by its visible label. They need to reach the dialog that is currently on screen. They need to start a screen with Wi-Fi switched off so the "turn Wi-Fi on" prompt can be exercised. They need the main looper's clock to move along with real time, so delayed work scheduled by the app actually comes due during longer runs. Without these, the new journey tests for settings, about/help and Wi-Fi checks cannot be written.

Today Host builds each activity through Robolectric, calls joinWifi on it, pushes the controller onto the stack and sets it up. Every activity therefore starts with Wi-Fi joined, and no test can see what a screen does when Wi-Fi is off. For that I want a public field, wifi, defaulting to true so current tests keep their behaviour. Right after joinWifi I set the activity's WifiManager enabled state from that field. The field is read at build time, so a test has to set it before starting the activity. The joined state that joinWifi sets up may still need checking for what it reports once Wi-Fi is disabled. The Wi-Fi check test should pin down that the first resume with Wi-Fi off shows the wifi-off-first message.

The step loop currently idles the main looper by a fixed 10 ms on every pass, whatever wall time has gone by. The loop also sleeps, so over a long run the fake clock falls far behind real time. Handlers posted with longer delays, and anything comparing the looper clock to System.currentTimeMillis, never come due. I considered simply raising the fixed step, but that still drifts. Instead I remember when the last step happened and advance by the real elapsed time. The first step, when lastStep is still zero, keeps the old 10 ms. The elapsed time could be large if a test stalls, but jumping ahead is what "keeps up with real time" means, so I accept it.

Tests also need to click by label. Pressing the TextView itself often does nothing, because the listener sits on a row layout above it. So the helper does a depth-first search for a TextView whose text equals the label exactly. It then walks up parents until it finds a clickable view and calls performClick on it. If nothing matches, it fails with an AssertionError that lists texts(root), so a wrong label is easy to diagnose. It returns the first match in tree order, which is fine for the settings and about screens.

The screen printer already looks for a showing dialog using ShadowDialog.getLatestDialog plus an isShowing check. I'll move that into a static dialog() that returns null when the latest dialog is dismissed, and have the printer use it. Tests can then assert that dismissal happened, for example that an unchanged sender name acts as a cancel. The printer's output stays the same because the condition is equivalent.

The new tests lean on all four pieces. The settings test chooses values through dialogs, the about/help test taps "Getting started", "Legal information", "License" and "Privacy policy", and the Wi-Fi check test resumes the top screen with Wi-Fi off. Those tests are where the behaviour gets pinned down. This class only needs the View, ViewGroup, TextView, WifiManager and Context imports in place.